The side menu's sub-menu view reads the status bar height and the right-to-left flag from the old theme-mode holder. The app now keeps its appearance state, including these runtime values, in the single theme object it sets up at start. The sub-menu view should read them from there, so its status-bar spacer and back-arrow direction match the title bar and the slider menu. Its colour utility import also needs to point at the current package.

Right now AMSSubSideMenuView takes ThemeMode.statusBarHeight and ThemeMode.isRtl. If the height is not DEFAULT_VALUE, it sets statusView's minimum height to it and gives statusView layout params of MATCH_PARENT by that height. In RTL it turns ivBack by 180 degrees. AppTheme in the theme package now carries isRtl and statusBarHeight (a Float that starts at 0f). AMSTitleBar, AMSNewSliderMenu and AMSFilterComposeView are moving to read these from AppTheme. If this view keeps reading ThemeMode, it could go out of step with the rest and size its spacer from a value that nothing updates any more. The fix is a simple one-for-one swap: import theme.AppTheme and read the same two properties from it, keeping the existing checks. ColorUtils comes from graphics today; I'll import it from app.glue, as the web view title bar does.

One edge case matters. AppTheme.statusBarHeight starts at 0f, so whether the spacer gets resized depends on what DEFAULT_VALUE is compared with 0. That constant still needs a look, and so does whatever code sets AppTheme.statusBarHeight at start. If the value is something other than the default, statusView!! must exist in the layout or the view throws. A test should set AppTheme.isRtl and statusBarHeight and then check ivBack's rotation and statusView's height.